When several threads cache user delegation objects at the same moment, the shared user static resource cache can lose entries or be corrupted: two threads may each create a fresh map and one overwrites the other, and the map itself is not safe for concurrent writes. Adding to the cache should be reliable under concurrent use.

Right now addToCache reads the map stored under "USER_STATIC_RESOURCE_CACHE" from CacheHandler, creates a plain HashMap if none exists, puts the entry, and stores the map back. That is a read-modify-write with no coordination. Two threads that both see null each build their own map, and whichever calls CacheHandler.put last wins, so the other thread's entry disappears. Even once the map exists, concurrent put calls on a HashMap can corrupt its internal state, and readers elsewhere may hit it while it is being modified.

I wrap the whole get-create-put-store sequence in a synchronized block on UserDelegationObject.class, so only one writer at a time can decide whether to create the map and publish it. I also switch the map to ConcurrentHashMap. The lock only covers writers in this method, so code that reads the map straight from CacheHandler still needs a map that is safe to read while it changes. HashMap import goes away. A map that already sits in the cache as a HashMap is not replaced by this. A test should add many distinct userIds from parallel threads, starting from an empty cache, and check that all of them are present afterward.